The message detail screen sets up its action bar and fragment transactions through calls with unclear one-letter names, such as `o(true)`, `p()`, `h(...)`, `g(..., 1)` and `e()`. Nobody can tell what the screen does without looking elsewhere. Sibling screens already use readable calls like `setDisplayHomeAsUpEnabled(true)`. This screen, and the other activities like it, should read the same way and behave exactly as they do today.

In `ECMessageDetailActivity`, when there is event data, the chat bar fragment goes into `R.id.chat_bar_fragment` with `ft.h(...)` and is committed with `ft.e()`. The action bar is configured with `actionBar.o(true)` and `actionBar.p()`. The detail fragment is placed with `ft.g(R.id.ecitem_detail_container, fragment, null, 1)` and then `ft.e()`. Other activities in the same codebase already call `setDisplayHomeAsUpEnabled(true)` right next to a bare `p()`. That points to `o` being the home-as-up setter and `p()` turning on show-home. Going by usage, `h` is probably a replace, `g` with the trailing `1` an add, and `e` a commit. I will use the standard `replace`, `add(container, fragment, tag)`, `commit`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transaction object still comes from `ServiceLocator2.beginTransaction(fm, fm)` and keeps its `androidx.fragment.app.a_2` type. I leave that untouched so the change stays a naming cleanup only.

The same calls appear in many activities, some in Kotlin and some with `supportActionBar!!` or a null check. I will update them all together so they stay consistent. The existing null checks stay where they are. A test should confirm four things: the detail activity shows the up affordance, the chat bar fragment fills its container when event data is present, the container is hidden otherwise, and the detail fragment is added only when there is no saved state.